When this procedure runs, it fills menu slots 10 to 17 with copies of what sits in slots 0 to 7. Anything already in those target slots is overwritten and lost without warning. A player who left items there, or runs the procedure twice, loses them. The same pattern appears in several sibling procedures, so the loss can happen in more than one menu. Whatever a target slot held before the write should go back to the player instead of disappearing. The slot should still end up holding the new stack as it does now.

Each block of the procedure checks that the entity is a `Player` whose `containerMenu` is a `VeldeniaModMenus.MenuAccessor`. It copies the stack from one of slots 0 to 7 and sets its count with `getAmountInGUISlot` for the same index. It then calls `set` on the matching slot 10 to 17 and follows with `broadcastChanges`. Nothing looks at the target slot before `set` replaces it. Whatever stack was there simply stops existing, and that is the whole cause of the loss.

The fix is to hand the current contents of the target slot back to the player just before the write. I'll call `_player.getInventory().placeItemBackInInventory(...)` on a copy of that slot's item, then do the `set` as before. `placeItemBackInInventory` is the right tool here. It merges into matching stacks and free slots, and I believe vanilla drops any leftover near the player rather than discarding it, which I should still confirm for this version. That means a full inventory doesn't bring the loss back.

I'm passing a copy rather than the slot's own stack because the inventory call can shrink or mutate the stack it receives. I want the slot to keep its stack untouched until `set` swaps it out.

There are other ways to solve this. One is to skip the write when the target slot isn't empty. That would change what the procedure produces and could leave a stale layout in 10 to 17, which is worse for the player than getting their items back. Another is to add the new count onto an existing matching stack. That mixes old and new contents and makes the result depend on leftovers. Returning the old stack and then writing keeps the target slot's final state exactly as today. The only difference is that nothing disappears.

Edge cases follow from that. If the target slot is empty, the copy is an empty stack and the return call should do nothing, so the usual path behaves as before. If the target already holds the same item the procedure is about to write, the player gets that stack back and the slot is refilled anyway. The procedure's own logic decides whether that is intended, and I'm not changing it here. The call goes between computing `_setstack` and `set`, inside the same player and menu-type guard, so it only runs when the write itself runs. `Slot` is already referenced in these lines, so I don't expect a new import. I'll still check that it compiles.

The same overwrite happens in the sibling procedures that copy slots 0 to 7 into 10 to 17. They include `Sanzhuanyulangu1Procedure`, `LongLiGuGuFang1Procedure` and `HuangJinJiaGuGuFang1Procedure`, and there are probably others. Each needs the same line before each of its eight writes, using whatever player and menu variables that file already binds.

A test should put a known stack in slot 10, run the procedure with a valid layout, and check three things. The stack should now be in the player's inventory, slot 10 should hold the copied stack with the expected count, and `broadcastChanges` should still reflect that state. It should also cover an empty target slot, where the inventory must stay unchanged. Finally it should cover a full inventory, where the returned item should come out as a dropped item rather than vanish.